In the program pager adapter, `getItem` stores each new fragment in a temporary local variable, then returns it on the next line. This adds clutter without adding meaning. The method should return the details and speakers fragments directly so it reads more cleanly, with no change in behaviour.

Right now `getItem` switches on position. For 0 it builds a `ProgramDetailsFragment` from `programPOJO`, and for 1 a `ProgramSpeakerFragment` from the same object. Each one goes into a local (`tabDetailFragment`, `tabSpeakerFragment`) that is returned straight away and never used again. These locals probably read as leftovers from a lint or style warning about redundant variables. Returning the result of `newInstance` directly keeps the meaning the same and makes each case one line.

I'm leaving the `default` branch returning null, along with its comment, as it is. This is a pure readability cleanup, and changing how tab counts above 2 behave would be a separate decision. Nothing outside this method should need to change, since the calls and their arguments stay the same. A simple check is enough: position 0 should still give a details fragment and position 1 a speakers fragment, both built from the same program.